The share popups in PopWindowHelper misbehave in two ways. When the month popup is dismissed, the helper keeps holding the old window, so later logic treats a closed popup as if it were still around. The content-share panel is tied to a shared field. If a second panel is opened before the first one's callbacks run, closing or tapping an item can dismiss the wrong window or clear state that belongs to the newer one. Also, if a user picks the applet share before the thumbnail loads, a one-byte array is sent as the image. Each panel should control only its own window, and early shares should carry a real fallback thumbnail.

Right now contentShare assigns the new window straight into the contentSharePopupWindow field. Two inner listeners, the close button and the item click, then read that field. That works only while there is one share panel at a time. If contentShare runs again, the field points at the new window, and a tap on the older panel's close icon or item dismisses the newer one. The month popup's dismiss listener calls onItemClickListener.onDismiss("") but leaves monthPopupWindow set. So the helper still holds a window that is already gone, and any check against that field sees stale state.

My fix for the share panel is to keep the created window in a final local, popupWindow, and have every listener close over it. The field still gets assigned so other code in the helper that reads contentSharePopupWindow keeps working, though I still need to check who reads it. In onDismiss I clear the field only when it still refers to this window. Clearing it unconditionally would null out a newer panel's reference whenever an older one closes. Since the item click now uses the local, the old null check on the field is no longer needed. A plain isShowing() on popupWindow is enough. For the month popup, nulling monthPopupWindow on dismiss is enough. I set it before calling onDismiss("") so the callback already sees the cleared state.

The thumbnail fix is a separate problem. The array starts as new byte[1][1], a single zero byte, and the applet share sends whatever the array holds when its callback fires. If Glide hasn't delivered the bitmap yet, that is junk. I'll seed the array with getThumb(null) and update the comment. I'm assuming from the comment that this returns the app logo bytes, but I need to check that getThumb really handles a null bitmap that way.

Tests should cover a few cases. Opening two share panels and dismissing the first must leave contentSharePopupWindow pointing at the second. Closing either panel must dismiss only that panel, and after dismissal the month and share fields should be null. A share fired before the image loads should send the logo bytes, not a one-byte array.